Several data-binding classes clean up tags and inflate layouts using explicitly cast nulls, such as setTag((Object)null) and inflate(layout, (ViewGroup)null, false). The casts add noise, trigger redundant-cast warnings, and make these binding classes harder to read and review. I want plain null used wherever the cast adds nothing, while behaviour stays exactly the same.

Right now each binding constructor clears the tag on its root and on some of the views it mapped by calling setTag((Object)null). Each static inflate helper calls inflate with a literal (ViewGroup)null parent and attachToRoot false. Neither cast chooses between overloads. The one-argument setTag only takes an Object. In inflate, the first argument is a layout resource id, so a bare null in the parent position still resolves to the overload that takes a ViewGroup. Dropping the casts therefore compiles to the same calls. Tags are still cleared to null, and the layout is still inflated with no parent and without attaching. I'm not adding helpers or suppressing the warning, because that would keep the noise and hide it.

The same pattern shows up in FragmentPlanOptionBinding and in its sibling bindings: plan options, personal details, addon benefits, dialog and C2W. I'll clean them all up together. Once the casts are gone, the ViewGroup import may no longer be used in some of these classes, so that needs a look. A test should confirm that inflate still returns a binding whose root has no parent and whose mapped views have a null tag.